The task that loads the music list runs two copies of the same section-header logic, one after sorting the full list and one after sorting the list of files with no backup. Each copy walks the sorted beans and marks the first bean of each run of equal first characters as a header. The copies can drift apart, and the shared nowChar reset between them is easy to lose. The logic should live in one place and be applied to both lists, with headers exactly as they are marked today.

At the moment, after the cursor closes, the code sorts allMusicBeans and iterates it. For every bean whose filename is non-null and non-empty, it compares getFirstChar() with the field nowChar, calls setTopBean(true) when they differ and setTopBean(false) otherwise, then updates nowChar. Next it resets nowChar to '0', sorts noBackMusicBeans, and runs the same loop again. The only difference between the two loops is one comment. Keeping two copies is the real problem, and so is the manual reset, since forgetting it would carry the previous list's last character into the next list.

My plan is one private method that takes the list, sets nowChar to '0' itself, and runs the loop. The background method then sorts each list, calls this method, and returns true. Putting the reset inside the method means each list always starts its own header run and no caller has to remember it. I could make nowChar a local variable, but it is a field and other code may read it, so I leave it alone and only set it. The non-short-circuit & on the null check stays as it is, because changing it would change behaviour beyond this refactor.

A test should check that for each list the first named bean is a header, that a bean whose first character matches the one before it is not a header, and that the no-backup list's first named bean is still a header even when it shares a first character with the last bean of the full list.